In PollingDefBean, the default polling cycle units are hard-coded string literals ("SECOND", "MINUTE", "HOUR"). If these drift from the values the device property code defines and expects, polling defaults can silently break. The defaults should come from one shared definition.

Today, when any of cycleUnitSP, cycleUnitCP, cycleUnitTLP or cycleUnitFWP is null, PollingDefBean fills it with a literal string before calling callPollingRMI. The same unit names are probably also defined on DevicePropBean as CYCLE_SECOND, CYCLE_MINUTE and CYCLE_HOUR. I still need to check that those constants exist and hold exactly these spellings. Keeping literals in two places invites a typo or a rename that one side misses. I'll point the four defaults at the DevicePropBean constants rather than add new constants here, since a second local set would bring back the same duplication.

The behaviour should stay the same as long as the constants' values match the current literals. Durations and the null checks stay as they are, and so does the applyToAll flow. A test should pass null units and assert that the resulting values equal DevicePropBean's constants. SP should get seconds, CP and TLP minutes, and FWP hours. I also want a quick search for other bare "SECOND", "MINUTE" or "HOUR" strings in this bean that may need the same treatment.